The app-start Robolectric run gives the emulated device an id but no fingerprint sensor, unlike a real phone. Screens that check for fingerprint hardware therefore behave differently than on a device. The start run should get a fingerprint sensor on its device, the same way the AppHost-based tests do.

Today AppStart takes the Robolectric application, calls AppHost.giveDeviceId on it, and then starts the app, signing up an account first if start.email is set. So the device has an id and nothing else. The AppHost rule is getting a fingerprint sensor fitted alongside its device id, and the AppStart run should mirror it. Otherwise a screen that asks for fingerprint hardware, probably the sign-in or a lock step after the splash, would take a different path here than in the host-based tests or on a phone.

I'll call the shared FingerprintSensor.fit(app) right after giveDeviceId and before anything reads device state, including the optional sign-up. This reuses the host stub rather than copying setup into AppStart. I'll also update the class comment to mention the sensor. A check that the printed next screen matches what AppHost-based tests reach for the same account would pin this down.